Photo upload types are passed around as bare integers, such as 9 for chat message photos and 1 or 3 elsewhere. Callers can't tell what these numbers mean. A mistyped value quietly breaks the match between the upload request and the success-event check. The upload types should be readable and defined in one shared place.

In ChatActivityApp the photoChooseManager is set up with setUploadType(9), and nothing in the code says what 9 means. Other screens do the same thing. The sign-up photo screen and MeFragmentApp pass "upload_type" as 1. EditProfilesActivityApp passes 3. The comments beside the MeFragmentApp and EditProfilesActivityApp calls warn that the number has to match the check in onPhotoUploaded, or the success event is ignored. So a typo in either place breaks the flow without any error, and that risk is the main reason for the cleanup.

I'll use named constants in a shared XPhotoConst in the lib constants package. In this file, setUploadType gets PHOTO_TYPE_MSG. The constant has to keep the value 9 so the server and any listeners keep behaving the same. Whatever consumes a chat upload type of 9 probably still deserves a look. The other screens switch to PHOTO_TYPE_AVATAR and PHOTO_TYPE_PUBLIC, and their send and check sides must use the same constant. A test should check that each constant equals its old integer, and that an upload from one screen is still handled only by its own listener.